The class in app.extractor that fetches a page and pulls out its images (og:image and img sources, a JSON gallery answer, or a direct image link) is called ExtractorSettings. That name suggests a configuration holder, not an extractor, so readers of the view models, the DI module and the tests misread what it does. It should be renamed to say that it extracts images, with no change in behaviour.

Right now ExtractorSettings takes an OkHttpClient and its extract(url) fetches the page and parses it into an ImageCollection. DownloadViewModel keeps it in a field called settings, and HomeViewModel and the Koin module pass it along. The problem is only naming. The field reads like user preferences, which is easy to confuse with AppSettings in the resolve logic. I'll rename the class to ImageExtractor and the field and constructor parameter to imageExtractor. I'd rather do that than add a new wrapper type, because a wrapper leaves two names for one thing. While in that class, the helper ImageReadBlock becomes awaitResponse, a name that says what it does.

Every reference has to move with it: the imports and constructor in DownloadViewModel, the HomeViewModel super call, the single definition in appModule, and the ScreenTestSupport and DownloadEngineTest constructions. Callers that read settings, such as the resolveUrl extension, need a look, since that file is being reworked at the same time. The tests should pin down that behaviour is unchanged. The gallery page should still give the title "Holiday", the a.png and b.png URLs in order, and "Beach" as the first image's title.